The main screen's pager shows only two tabs today: the topics I follow and the topic ranking. A user has no way from here to reach their own collected items or posts. Add tabs for the services I've collected, the goods I've collected, the topics I've collected, my floor-grab posts, and my second-hand posts. In the second-hand tab, only my selling posts should appear. This gives users one place to find their saved and personal content.

In MainActivity the pager is built from a list of pages, each added with addPage(title, fragment). Right now only AttentionTopicFragment, keyed by the current user id, and RankingTopicFragment with "0" are added. After that, a FragmentPagerAdapter serves them to the pager. The new personal lists live as fragments in the vip package: collected services, collected shop goods, collected topics, grab-floor posts, and second-hand posts. So the simplest fix is to keep using addPage after the two existing calls. That puts the new tabs after the existing ones and leaves the adapter as it is. I don't need a separate screen or a menu entry, because the pager already handles any number of titled pages.

The collected-item fragments take no arguments, so I construct them directly. MyGrabFragment.newInstance takes a string, and I pass "1". MySecondHandFragment needs a trade-type filter as a string. Instead of hard-coding "1", I'll pass String.valueOf(ArticleBvo.SecondHand.TRADE_TYPE_SELL), so the tab stays tied to the model constant. That means importing ArticleBvo alongside the five vip fragments. The adapter's getItem and title lookup probably index into the same lists that addPage fills, but I should check that the counts stay in step. A test should check that the pager has seven pages with the expected titles in order, and that the second-hand tab receives the sell type.